The image-loading call sites use different names for the same ImageRequest settings: the image URL, the placeholder colour, the transition kind and its "disabled" flag, and the step run before `into`. The home content fragment is out of step with the rest. It should use the single agreed vocabulary so that it builds and reads like the other screens.

Today this fragment builds an ImageRequest with `appName` as the URL. It takes width and height from the image view, which are 0 if the view has not been laid out, and sets a black background via `backgroundColor`. It reads `skipTransition` straight after construction, so the result follows the default, and picks `ImageTransition.NON` or `TRANSITION` from it. Then it calls `load` and `into`. Other fragments reach the same concepts as `imagePath`, `noTransition`, `animationsDisabled`, `setBackgroundColor`, `start`, `errorDrawable` and so on. That drift is the problem. ImageRequest is probably being unified around `imageUrl`, `setPlaceholderColorResource`, `TransitionType`, `transitionsDisabled`, `transitionType` and `prepare`.

I could keep aliases on ImageRequest so old callers still compile. That would preserve the inconsistency, so I rename the call here instead and keep the order and values unchanged. The zero-size read is a separate concern that still needs its own look. HomeFragment2, VideoStoreFragment, TvHomeItemEmissions and EmissionDetailsFragment move the same way, and any remaining callers still need checking. A test should pin down that the request carries `appName` as its URL and a black placeholder. It should also check that the transition type follows `transitionsDisabled` and that `prepare` runs before `into`.